Background work in the session flows and elsewhere is scheduled through an opaque helper, Ko.a_2.b() or Ko.a_2.a(). From the call site nobody can tell which thread pool the work lands on. The wanted result is for every subscribeOn to name its scheduler directly, so readers and reviewers can see where downloads and other work run.

In ContinuousChatAVSessionFlow, executeSessionFlow subscribes the out-of-working-hours download and the chat history download on Ko.a_2.b(), then merges them with the meeting info download. The name says nothing about the pool. Going by the usage across the codebase, b() appears wherever there is network or disk work (terminating sessions, sending surveys, writing logs) and a() wherever there is CPU-bound or coordination work. So b() is probably the RxJava io scheduler and a() the computation scheduler. Before relying on that I still need to confirm it against the helper's definition. Otherwise the swap could move work between pools.

I am replacing b() with Schedulers.io() here and at the other b() call sites, and a() with Schedulers.computation() at its sites. I am not adding a new wrapper, because another alias would only recreate the same opacity. Meeting info still gets no subscribeOn of its own, and the comment already says so. I am leaving that asymmetry alone, since changing it is out of scope. In the Kotlin logging trees the Ko.a_2 import has to become a Schedulers import. A test can replace the io scheduler through RxJavaPlugins and check that both downloads subscribe on it.